PaletteResultHandler, which turns a palette lookup result into either a theme palette dialog or a failure message, is written against types and helpers with short, unclear names. That makes it hard to tell what it implements, what it returns, or what list operation builds the palette. The same names appear in many other classes. I want this class, and its neighbours, to use the standard Kotlin and coroutine types directly, with the usual callable entry point. That way the code reads plainly and fits callers that expect ordinary one-argument functions. Behaviour must not change.

Today the handler implements an interface called bp.k and does its work in a method named c. Which branch runs depends on kind. For kind 0 it casts the argument to BackgroundItem. If getDominantColor() is null, it posts a StringResource for failed_to_get_generated_palette to owner.messageQueue, whose type is is.d1_2. Otherwise it joins the colour groups with repeated calls to mo.r_2.V0 and sends a ThemePaletteEvent through dialogEvents. For any other kind it casts to ErrorType, ignores it, and posts the same message. Both paths return b0_2.a.

From how they are used, these names probably stand for known things. bp.k with a single method taking one Object acts as a one-argument function. b0_2.a is the unit value. V0 joins two lists in order. is.d1_2 holds messages the way a mutable state flow does. Other classes that change alongside this one do the same mapping. bp.n_2 becomes Function2, r_2 becomes Composer, and lo.k, with fields E and F, becomes kotlin.Pair. So I'll put the standard types in their place: Function1 with invoke, Unit.INSTANCE, CollectionsKt.plus, and MutableStateFlow. Wrapping the odd names in local helpers would leave two names for each concept and still wouldn't let callers pass these objects where a Function1 is expected. Using the real types directly is simpler.

The order of the joins has to stay exactly as it is. It goes dominant, the computed primary accents, secondary, tertiary, primary neutrals, then secondary neutrals, and the comment says reordering the calls reorders the event's list. plus returns a new list and leaves its inputs alone, so the chained intermediates still behave. The kind 0 and default branches must keep sharing the same failure message, and the ErrorType cast should stay even though nothing reads it, so a wrong argument type still fails the same way.

Changing messageQueue's local type only compiles if DebugViewModel declares that field with the matching type, so I need to check it and probably update it. The calls messageQueue.k(null, …) and dialogEvents.i(…) keep their current method names. I'm not sure k and i line up with the new field types, so both need a look. Renaming c to invoke breaks every caller that still calls .c on this handler or on anything typed as bp.k. Those call sites have to be found and switched, together with the other classes being moved to the same types.

A test should build the handler with kind 0 and a BackgroundItem with no dominant colour. It should check that one failed_to_get_generated_palette message is posted and no dialog event is sent. With a dominant colour, it should check that the ThemePaletteEvent's list keeps the group order above. For a non-zero kind it should pass an ErrorType and expect the same failure message. Every case should confirm that invoke returns Unit.INSTANCE.